The ordering logic in BookOrderComparator's compareBooks is hard to follow because its parameters and locals carry meaningless names like bookInfo2, bookInfo22, i and i2. Rename them so the comparison of two books by sizeLimit, then timeLimit, reads clearly, without changing how books or nulls are ordered.

Right now compareBooks takes two BookInfo2 values named bookInfo2 and bookInfo22. These are easy to confuse with each other and with the type name. Nulls go first: two nulls compare equal, and a single null sorts before a book. After that, i2 holds -1 when the first sizeLimit is strictly smaller, otherwise 0. i takes i2 when the first sizeLimit is less than or equal to the second, and 1 otherwise. When i is 0, Long.compare on timeLimit breaks the tie. The logic is correct but opaque. So I'm renaming the parameters to first and second, i to sizeOrder, and i2 to smallerOrEqual, and the existing comments now line up with the names.

I'm keeping the two-step structure as it is rather than collapsing it into a single comparison on sizeLimit. The task is purely about naming, and keeping the form unchanged makes it obvious the behavior is identical. The compare(Object, Object) entry point only delegates, so it needs no change. Existing tests, or new ones if there are none, should pin down null handling, smaller versus larger sizeLimit, and equal sizeLimit with lower, higher and equal timeLimit.